The RegistryConfig message class under the SystemConfiguration group of MGMTAPI does not compile. Its parsing constructor, writeTo and all of its static parseFrom and parseDelimitedFrom overloads call protobuf methods that throw checked exceptions, but none of them declare those exceptions. The parser it is wired to also needs to point at the parser class that now goes with it. The class should build cleanly again alongside the other MGMTAPI message classes, with signatures that match the usual protobuf message API, so callers get the normal checked parse and write failures.

Right now RegistryConfig wraps one optional int32, replicationFactor_, with a presence bit in bitField0_. writeTo emits field 1 with output.writeInt32 only when that bit is set, then the unknown fields. The static parseFrom overloads for ByteBuffer, ByteString and byte[] cast the result of PARSER.parseFrom. The InputStream and CodedInputStream overloads, and the delimited ones, go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException. The constructor that takes a CodedInputStream and an ExtensionRegistryLite rejects a null registry before it reads anything and then parses the fields.

None of these methods declares what it throws. In protobuf, Parser.parseFrom on the in-memory inputs throws InvalidProtocolBufferException, the IOException helpers throw IOException, and CodedOutputStream.writeInt32 throws IOException. All of these are checked, so javac refuses the class. The parsing constructor has the same gap, because a malformed stream has to come out as InvalidProtocolBufferException. The sibling message classes have the same defect, including NotificationTarget, AcknowledgeAlertRequest and GetAuditLogRequest. I will fix them the same way so the generated surface stays uniform.

The fix is to declare the exceptions, not to catch and wrap them. The in-memory parseFrom overloads and the constructor declare InvalidProtocolBufferException. writeTo and every stream-based parseFrom or parseDelimitedFrom declare IOException. This matches the standard GeneratedMessageV3 API. writeTo overrides a MessageLite method whose contract already allows IOException, so adding the clause is legal. Swallowing the errors or turning them into unchecked exceptions would hide corrupt input from callers who expect the normal protobuf failure types, so I rule that out.

PARSER is already typed as Parser of RegistryConfig here, unlike some siblings that still use the raw Parser type. That typing stays as it is. I am pointing its initializer at RegistryConfigParser2 instead of RegistryConfigParser, and GetAuditLogRequest gets a matching switch to its own ...Parser2. I need to confirm that RegistryConfigParser2 exists and builds instances through the CodedInputStream constructor. Since that constructor now declares InvalidProtocolBufferException, the parser's parsePartialFrom has to be able to propagate it. Why the older parser class has to be replaced is not clear to me from this file alone. It is probably tied to the constructor's new checked signature, and I will look at it before removing anything.

There are knock-on effects. Any code in the project that calls RegistryConfig.parseFrom, parseDelimitedFrom or writeTo directly now has to handle or declare the checked exception. Those call sites still need a look across the management API code so the build does not just fail somewhere else. The declared types also matter. The ByteBuffer, ByteString and byte[] paths must stay at InvalidProtocolBufferException rather than widening to IOException, or callers that only catch the narrower type would break.

A test should round-trip a RegistryConfig with replicationFactor set through every parseFrom overload and parseDelimitedFrom and get an equal message back. It should check that an unset replicationFactor writes no field 1 bytes, and that unknown fields survive a re-serialise, as the comment on writeTo says. A truncated or malformed byte array should raise InvalidProtocolBufferException. A delimited stream cut off mid-message should raise an IOException. A null extension registry should still be rejected before any input is consumed.